Several public names across the app are misspelled: the EventBus payload's kind field (exentId), the message id (msdId), the Resource progress field (precent), and a vague local (pwd2). These typos spread into every caller and make the code harder to read and search. Please give them correct, clear spellings without changing behaviour.

In EditAddressActivity, the save handler builds an EventEntity and sets exentId to ADD_ADDRESS or EDIT_ADDRESS depending on openType. It shows the matching toast and then posts the entity on EventBus so the previous screen can refresh. The field name is just a typo of eventId. Because it is a public field read by subscribers, renaming it in EventEntity breaks every writer and reader at compile time. That is actually helpful: the compiler finds every site for me. I'm doing a straight rename rather than adding an alias field, since two fields could drift apart and a subscriber might read the wrong one.

The only behaviour to keep is which constant gets set in each branch. BindingTest should keep asserting ADD_ADDRESS and not EDIT_ADDRESS after an add, now through eventId. Any other subscribers that read exentId probably exist and still need a look. The other renames in the same pass (msgId, percent, newPwd) are mechanical too.